When the currency setting screen is opened, no currency row shows the check mark, even after the user has chosen one, so there is no sign of which unit is in use. The row for the unit currently saved should be marked, and no other row.

CurrencyAdapter gives the check mark only to the row whose unit equals selectedUnit. But selectedUnit starts as an empty string, so a freshly built list never matches a row, and every row comes up unmarked. The chosen currency is probably already stored in AppPreferences under the "unit" key, so the simplest fix is to seed selectedUnit from AppPreferences.requireInstance().getString("unit", ""). Keeping "" as the default means a user who has never picked a unit still sees no mark rather than a wrong one. I'd rather read the preference inside the adapter than have every screen that builds it pass the value in. Reading it at construction assumes preferences are set up before the adapter is created, which requireInstance implies, and I should check that the save on selection really writes to "unit".

The class comment should say that selectedUnit is the unit saved under "unit". The test should pick JPY, reopen the currency screen from the common settings, and assert that iv_selected is VISIBLE on the JPY row and INVISIBLE on a different row.